Several methods in BasicCache put a freshly built value into a local variable only to return it on the next line. This happens in the HTTP client factory, the header read, and the two cache-file path helpers. The extra locals add noise and draw static-analysis warnings. Each method should return its value directly, with no change in behaviour.

Right now the client factory builds a DefaultHttpClient on a ThreadSafeClientConnManager, stores it in httpClient, and then returns it. The header-reading code assigns reader.readLine() to s and returns s from inside the try. getBodyFile and getHeaderFile each build a File from directory and the escaped URL plus "1.txt" or "2.txt", store it in a local, and return it. None of these locals is used anywhere else, so each one is just an immediately returned temporary.

I'll inline each expression into its return statement. Evaluation order stays the same. The readLine call still runs inside the try, so its catch and finally, which probably close the reader, keep the same effect. I'm leaving the surrounding logic alone, including the empty catch and the escape helper, because this is purely a cleanup. There is no new behaviour to test. The existing cache tests, if any, should still pass, and it's worth confirming that the body and header file names keep their suffixes.